The generated factory classes such as AppFeatureFactory import Factory, Provider, Preconditions and their marker annotations from a scattered set of local packages (factory, di, injection, and an unclearly named zf0) instead of Dagger's own runtime. They should build against Dagger's runtime so the factories stay consistent and can be wired by Dagger.

Today AppFeatureFactory pulls Factory, Provider, Preconditions, Generated, Named and ScopeMarker from a package called factory. Sibling factories use di, injection or zf0 for the same roles. The annotations are also mislabelled. Where @Named carries an argument, it is "javax.inject.Singleton", a scope string, so it really plays Dagger's scope-metadata role. @ScopeMarker sits where Dagger puts its qualifier metadata. @Generated stands for Dagger's generated marker.

I'll switch every import to the dagger.internal equivalents and map the annotations by role rather than by name. @Generated becomes @DaggerGenerated, @ScopeMarker becomes @QualifierMetadata, and @Named becomes @ScopeMetadata, keeping any value such as "javax.inject.Singleton". Renaming the local packages alone would leave the factories off Dagger's real types. The annotation order varies between files, and that doesn't matter. I still need to check that the Dagger version in use provides dagger.internal.Provider, and to sweep the remaining factories the same way. The test is a clean compile with no leftover references to the old packages.